Screen navigation is scattered across several navigator classes and entry points that do the same job under different names and packages: navigate, navigateIntent, navigateWithArgs, startFragment, openFragment, navigateForResult, and NavigatorHelper.navigateTo. We want one navigator with one consistent way to open a screen, so callers stop guessing which variant to use.

In CameraVm, after a login result comes back with isUnsubscribe set, the code calls router.Navigator.navigate to open UnsubscribeFragment and then finishPage2. Other callers reach equivalent behaviour through other routes: an Intent-based navigateIntent, a bundle-taking navigateWithArgs or startFragment, Java code going through Navigator.Companion, and LoginVM going through NavigatorHelper.INSTANCE. The names differ, but every call is just "open this screen from this context". I want a single navigation.Navigator with one overloaded open, covering a fragment class with or without a bundle and an Intent with or without a request code, so every call site reads the same way.

Here that means switching the import from router.Navigator to navigation.Navigator and calling Navigator.open(context, UnsubscribeFragment::class.java). The else branch that calls loginIm stays as it is. The nullable context passed into CameraVm still has to be accepted by open, the same way the old navigate accepted it. Java callers currently go through Companion or INSTANCE, so open probably needs to be a static method (for example via @JvmStatic) for those calls to compile as plain Navigator.open. A test should pin down that an unsubscribed bean opens UnsubscribeFragment and finishes the page, and that a subscribed one goes to loginIm.